The enemy stat fields are misnamed. The value called "moveSpeed" is really the per-frame chance of attacking at the stop line. The values called "attackInterval" and "fireDelay" are really how far an enemy advances each step. Anyone tuning balance or reading the zombie and enemy movement code is misled by this. The fields should carry names that say what they do, with no change in behaviour.

In ZombieActor, as in Enemy, the stat copy takes config.moveSpeed into info.moveSpeed and config.attackInterval into info.fireDelay. Movement then adds info.fireDelay to posY until it reaches info.maxY. Attacks at the stop line roll Math.random() against info.moveSpeed. So both names describe the wrong thing: one is a probability and the other is a distance per step. The balance numbers fit this reading. The random-roll values are tiny (0.0035 to 0.006), and the other values are about 0.08 to 0.3 plus a per-level increase. The separate fireInterval already covers the attack timing.

I am renaming rather than adding a wrapper or keeping aliases, so that no misleading name is left behind. The rename has to land everywhere at once: EnemyStats, EnemyConfig, Enemy, ZombieActor, TankEnemy, the Balance formulas and their comments, and the tests that read these fields, including GameFlowTest and GameRulesTest. The stale comment above the attack check in ZombieActor needs updating too. Values and comparisons stay exactly the same, so tests should still pin down the existing numbers, such as type 2 special giving 0.0055 + 0.1 for the chance and level 4 giving 0.228 for the step.